DeleteAccountViewModel declares its logout events with a LogoutEvent type that has no proper home in the account-deletion feature. Observers of logoutEventsFlow need a clear event that reports a finished logout and says which app package to relaunch, so the screen can restart cleanly.

Right now DeleteAccountViewModel keeps a private MutableSharedFlow<LogoutEvent> and exposes it as logoutEventsFlow. LogoutEvent comes from outside the account.delete package, so the deletion screen is coupled to a type that does not describe its own outcome. I am giving the feature its own sealed class, AccountLogoutEvent, in account.delete.ui. It has one case, SuccessLogout(packageName), which names the app to restart from its launcher once the session has ended. I prefer a sealed class to a plain string or Unit because collectors can match on it exhaustively, and failure cases can be added later without changing the flow's type.

In this view model I only change the flow's element type and add the import. Every place that emits into logoutEvents, and every collector of logoutEventsFlow, probably needs to move to AccountLogoutEvent. I still need to check those, and whether anything else depends on LogoutEvent. A test should check that a successful logout emits SuccessLogout carrying the expected package name.